The video list fragment is hard to read because several names say the wrong thing. The comparator that sorts videos by name is called AsyncLoadVideosAndFolderMethdo, the empty list handed to the folder-deletion task is a raw list named after playlists, and that task's constructor calls its argument a playlists activity although it receives the all-videos fragment. The sorting code also spells out temporaries it doesn't need. I'd like the names and types to say what the code actually does, with no change to sort order, refresh or deletion behaviour.

Today the fragment sorts the fetched videos with a nested comparator whose name, AsyncLoadVideosAndFolderMethdo, has nothing to do with comparing names, and it repeats the same comparison in an anonymous comparator further down. Both copy each name into a local String before calling compareTo, which adds nothing. In the refresh path a raw List called deletePlaylistList is built empty and passed to AsyncDeleteFolders, whose constructor parameter is named playlistsVideosActivity even though the type is AllVideos. None of this is wrong at runtime; it just misleads anyone reading it.

I'll rename the nested comparator to NameComparator and reduce both compare bodies to a direct object1.getName().compareTo(object2.getName()). The logic stays identical: case-sensitive ordering, and a null name still throws exactly as the existing comment describes. I'm deliberately not folding the two comparators into one or switching to a case-insensitive or null-tolerant comparison, because that would change ordering and belongs in its own piece of work. The list passed to the task becomes a List<String> named folders, which matches the AsyncTask<List<String>, Void, Void> signature and drops the raw-type usage. The constructor parameter becomes allVideos. The existing calls around the task, including setRefreshing(true) after execute(), stay as they are.

VideoFolderActivity has its own nested comparator with the same old name, so I'm renaming it to NameComparator as well for consistency, along with the misleading voids parameter of its doInBackground. The same sweep covers names in VideosAdapter and VideoListActivity, where isNew is really the played flag and set_script is just the constant true. Since the classes are nested, the rename probably doesn't reach beyond their enclosing files, but I still need to search the project for any remaining references to the old comparator name before building.

There's little to test beyond confirming nothing moved. A check that the sorted list comes out in the same case-sensitive order for a mix of upper- and lower-case names would pin the comparator, and the refresh path should still hand the deletion task an empty list and trigger a reload. Compiling cleanly, with no unchecked warning on the execute call, is the other thing to confirm.